The map switcher in MapFragment calls library and map-fragment members through short, unclear names. These are ContextCompat.d, the button's l() and t(), and BaseMapFragment.setStyle$default with a bit mask plus a throwaway 0 argument. Readers cannot tell what sets the ripple colour, what hides or shows the add button, or which style the road-map choice applies. The code should say this plainly: resolve the colour, hide and show the button by name, and set the default street style directly, with the same behaviour as now.

Today the reveal branch sets the card visible and calls ContextCompat.d with R.color.selectMapTypeBgColor for the ripple colour. It then calls l() on addButton. The hide branch calls t() from onAnimationEnd before setting the card to INVISIBLE. From context, and from the comments, d must be getColor, l hides the button and t shows it. The road-map branch and the fallback branch both go through setStyle$default with mask 1, so the 0 is ignored and setStyle uses its default style. In BaseMapFragment, styleRes starts out as R.string.mapbox_street_style, so I take that to be the default.

I'll use ContextCompat.getColor, hide() and show(), and call baseMapFragment.setStyle(R.string.mapbox_street_style, true) in both branches. Naming the street style outright is clearer than leaning on the default-argument helper. It also removes the mask comment, which only described an odd calling form. The risk is that setStyle's default parameter might differ from mapbox_street_style. That needs a check on the setStyle signature, and I'll confirm it before relying on it. The order of calls doesn't change: the card is visible before the reveal, and the button comes back only after the animation ends.

Other files get the same renaming treatment, such as store dispatch and ColorUtils, but none of that touches this file's logic. A test should pin down three things. Picking road map, or an unknown type, applies the street style with the boolean set to true. Hybrid still applies satellite streets. The add button is hidden on reveal and shown again once the hide animation ends.